SettingActivity does not compile. It imports and implements the toggle listener through the name ToggleButton$OnToggleChanged, which javac rejects in source code. It should refer to the nested listener interface in a way the compiler accepts, so the settings screen builds again.

The activity declares `implements ToggleButton$OnToggleChanged` and imports the type under that same name. In Java source a nested type is written with a dot. The `$` form is only how the compiled class file is named, so javac cannot resolve it. `OnToggleChanged` is probably a nested interface inside `ToggleButton`. If so, the fix is to write `ToggleButton.OnToggleChanged` in both the import and the implements clause. I could instead import only `ToggleButton` and write the nested name qualified. That gives the same result, so I'm keeping the change to these two spots and leaving the structure alone.

The same `$` spelling probably appears in other files that use nested types, and those need to be found and changed the same way. The listener callback body needs a look too: it should still override the interface method with a matching signature. The compile itself is the test. A useful extra check is that toggling `pushToggle` still reaches the callback.